The RecyclerView delegation adapter's delegates carry no item type, so nothing ties a delegate to the kind of item it shows. Delegates should say which item type they handle, and the built-in loading-progress row used by endless scrolling has to keep working under that model.

Today ToolkitRvLoadingProgressDelegate extends a raw AbstractAdapterDelegate. Its view factory calls getView(context, layoutID) and casts the result to ToolkitRvLoadingView, which throws if the view is anything else. Once AbstractAdapterDelegate takes an item type parameter, this declaration needs one. The new delegate manager stores AbstractAdapterDelegate<*> and casts to AbstractAdapterDelegate<ItemViewType> when binding. ToolkitDelegationAdapter.addDelegate also takes AbstractAdapterDelegate<*>.

The loading row does not read any item data, so I parameterize it with the ItemViewType marker and not the narrower loading model. That matches the manager's bind cast. The row's item, ToolkitLoadingModel, implements ItemViewType, so it still fits. I reach the view factory through ToolkitRvLoadingProgressKt.getGetView(), though that form is a little unusual. The layoutID default of 0 and the hard cast stay as they are. A test should add this delegate to a ToolkitDelegationAdapter and create a holder for a loading item. It should check that the holder's view is a ToolkitRvLoadingView and that binding goes through the manager without a ClassCastException. Which items the delegate accepts still needs a look.